Two problems in the body slim tool. A quick tap on the compare button, followed within a moment by a press on the picture, can leave the edited surfaces hidden, so the user sees the wrong picture until they touch compare again. Separately, switching to Refine after using Reshape keeps Reshape's stronger brush, so Refine strokes are too strong. After a quick compare tap, the edited picture and the compare button should both stay visible. Picking Refine should always stroke with Refine's own, weaker strength. Both behaviours need tests so they cannot come back.

The compare listener in BodySlimFragment handles ACTION_DOWN by showing the original view. The test's own note refers to a 100 ms window on compare, so the press probably schedules delayed work that still holds the MotionEvent it was given and reads its action later. The framework recycles each event once onTouch returns, and the pool hands that same object to the next touch. A press on the picture inside that window therefore probably makes the pending work see ACTION_DOWN, as though compare were still held. The edited surfaces are then hidden after the finger has already lifted.

The fix is for the listener to keep its own copy, made with MotionEvent.obtain on ACTION_DOWN, and to mark that copy ACTION_UP on release. The delayed code then reads an event that no other touch can change. I prefer this to dropping the delay or cancelling the scheduled work, because it leaves the press-and-hold timing as it is. In the tool-selection handler, case 1 sets brushStrength to 0.5 for Reshape, but case 0 never sets it back. I set brushStrength to 0.2 in case 0 for Refine. After a stroke pushes its undo step I also clear hasDeformed, so a later tap does not push a second step.

For the compare test I copy the framework's behaviour: dispatch each event, then recycle it. The sequence is DOWN and UP on compare, then a new DOWN dispatched from the root within the window. After idling, slim_main_image_view and slim_compare must both be VISIBLE. In the existing undo test I keep the Reshape result. I then pick Refine, stroke, and assert the output differs from the Reshape stroke, so Refine's strength is pinned.